The push service fetches its configuration from a fixed address that has nothing to do with the server the rest of the app talks to, so push can't be pointed at the app's own server like the other requests. It also breaks on bad config. A start or end date that can't be parsed crashes the check instead of skipping the push. An empty entry in the list of disabled channels blocks the push for every channel. The push XML should be read as UTF-8 so Chinese text comes through intact. The service should also notice phone call state changes.

Today `PushService` keeps `defaultPushUrl` as a static constant pointing at a fixed config location. The rest of the app builds its requests from `NetUtils.getServerUrl()`, which reads the `ringtone.server` system property at runtime and appends "?". I want push to come from that same server by asking for `type=push`. Because the address is only known at runtime, the field can't stay a static compile-time constant. I'll make it an instance field built from `NetUtils.getServerUrl() + "type=push"`. That request carries only `type`, not the user/prod/isrc parameters that `NetUtils` adds to its own calls. Whether the server needs those for push probably still needs a look. Reading the response currently goes through `FileReader.readStream(in)`. I'd rather read raw bytes with `StreamUtils.readStreamBytes` and decode them explicitly as UTF-8, so the Chinese text in the XML doesn't depend on the platform default charset. The `FileReader` import can then go.

The date check has a real crash. `parseDate` can return null for `start_time` or `end_time`, and the existing null guard sits after the verbose logging that calls `start.get(...)` and `end.get(...)`. So a bad date throws before the guard is reached. The fix is to move the guard up, directly after parsing, so the method returns quietly before anything dereferences the calendars. The later `compareTo` window check then works as before on non-null values.

The channel blacklist has a quieter bug. `disableSrcArr` can contain empty strings, for example when the configured value is empty or has doubled separators. `curSrc.contains("")` is always true, so every channel would be treated as disabled and the push suppressed everywhere. I'll skip zero-length entries in the loop rather than changing how the array is built, since the split lives a bit earlier and the loop is the one place that matters.

In `onCreate` I'll register a call-state listener with `TelephonyManager` for `LISTEN_CALL_STATE`. That probably lets the service hold off notifications while the user is on a call. I still need to check that `CallStateListener` does what I expect. I also need to decide whether `onDestroy` should register `LISTEN_NONE`, as the player service does. Tests should show three things. A null start or end date returns without throwing. An empty or blank disabled-channel entry no longer blocks delivery, while a real match still does. A UTF-8 push XML with Chinese text parses correctly. A small check that the push URL follows the `ringtone.server` property would also help.